The view holders import their generated binding classes under aliases such as SearchItemBinding (for SearchItemBinding2) and TargetViewHolder (for ResumeCardBaseBinding). These names hide which class is really used, and some look like a different type altogether. Each binding should appear under its own generated name.

SearchViewHolder imports databinding.SearchItemBinding2 under the alias SearchItemBinding. It uses that alias for its constructor parameter and for the type argument to DataBindingUtil.inflate in the Factory's create method. A reader sees SearchItemBinding and can reasonably expect a class by that name, while the inflated layout is R.layout.search_item. The code works, but the alias points readers and searches at the wrong type. ChapterCardViewHolder has a worse case: ResumeCardBaseBinding is aliased as TargetViewHolder, which reads like a view holder rather than a binding.

I'll drop the alias and use SearchItemBinding2 directly in the import, the constructor and the inflate call. I won't rename the generated class, because that would mean touching the layout or build setup. This is purely a name change, so behaviour stays the same. What needs checking is that every use of the old alias in each file is replaced, or the build fails. A successful compile that still inflates search_item is the practical check.